The instruction-manual test that picks a fridge type and model on the model screen hand-rolls the whole "start for a result, then hand the result back" exchange through Robolectric shadows. The same boilerplate appears in the feedback test. It hard-codes the result code it returns instead of using the one the picker set. It leaves the start sitting in the application's plain started-activity queue. It also ends without the common teardown that the other screen tests now use. I want both tests to share one faithful, readable version of that exchange, and the manual test to close out the way its siblings do.

Right now the test taps tvDeviceType and pulls an IntentForResult from shadowOf(manuals). It builds DeviceModelAc from asked.intent and taps row 1. It then asserts isFinishing, reads the result intent from the picker's shadow, and calls receiveResult with a literal Activity.RESULT_OK, followed by AppDriver.idle(). That has a few weak spots. If nothing was started for a result, the test dies with a bare NullPointerException on asked.intent instead of a clear message. The code handed back to the screen is whatever I typed, not what the picker actually set. And since the start is probably also recorded in the application's plain queue, a later check of the next started activity could pick up this stale entry.

FeedBackActivityTest repeats the same dance almost line for line, so I'd rather put it into AppDriver as two helpers than patch each test. The first returns the intent the screen sent, asserts that one exists, and drains the matching plain-queue entry. The second asserts the finished screen is finishing, then passes its real result code and intent to receiveResult and idles. The test keeps its own assertion that the picker's code is RESULT_OK, so that expectation stays pinned even though the helper no longer hard-codes it. The ShadowActivity import goes, but shadowOf stays for getResultCode.

I also end the test with AppDriver.quit(), matching the other tests. What quit does exactly still needs a look; it probably tears down whatever the test left running. The test should go on pinning that DeviceModelAc is the screen started, that 冰箱 and BCD-335WMLAMJ05 land in the two fields, and that exactly one manual is then listed and can be liked and unliked.